Asking the audio manager for type 8 through AudioGetInt should give the current channel's track duration. Today it returns the player type instead, so native code that wants the length gets the wrong number. Type 8 should return the duration, and the doc comment should list it.

Right now the case 8 branch of AudioGetInt calls GetDuration() on fbnPlayers[currentChannel] and then ignores the result. It returns GetTypePlayer() instead, which is the same value type 10 already gives. That looks like a slip where a return ended up on the wrong line. Anyone asking for duration gets the player type, and the call to GetDuration is thrown away. The fix is to return GetDuration() directly for case 8. I don't see any reason to keep the player type here, since type 10 already covers it.

I'll also update the Javadoc. It currently lists 0, 1, 2, 5 and 10 and says unknown types return -1, and it should mention 8 as duration. Callers that somehow relied on 8 giving the player type probably need a look. A test should set up a player with a known duration and check that AudioGetInt(8) returns it, and that AudioGetInt(10) still returns the player type.